The video source fetcher still names its regex match wrapper through the old `wi` package. The rest of the app (link response handler, page scraper, URL resolver) now uses `regex.RegexMatch`, with `MatchGroups` and `groupValues()`. This file is out of step with its neighbours, so the build breaks or ends up with two competing match types.

Please bring the fetcher onto the same match type the other handlers use. Its behaviour must not change in any mode: quality links, HLS and subtitle extraction, and the Playerjs path should all work exactly as before.

The fetcher builds a `Pattern` and `Matcher` for each piece of data it needs, calls `find(0)`, and wraps a successful matcher together with the input text in a match object. When there is no hit, that object is null. It then reads capture group 1 through `groupValues()`, cast to `MatchGroups`. This happens for the 240/360/480/720/1080 quality markers, the `hls` link, the `ru_subtitle` and `en_subtitle` attributes, the `Playerjs("...")` payload and the `file` URL inside the decoded text. Every one of these wrappers is written fully qualified as `wi.RegexMatch`. That includes the `qualityMatch1080` local declared before the switch, which starts as null and is set only when the 1080 marker is found.

The problem is the package. The sibling handlers now import `regex.RegexMatch` where they used to use `wi.f_2`, and they call `groupValues()` cast to `MatchGroups`. So the Matcher-wrapping match type probably lives at `regex.RegexMatch` now. `AuthVkActivity` is also moving off `regex.RegexMatch` and `RegexPattern` onto Kotlin's `Regex` and `MatchResult`, which suggests the `regex` package name now belongs to this wrapper alone. The `wi.RegexMatch` references in this file probably point at nothing, or at a type the rest of the code no longer agrees with.

The fix I plan is a straight retarget: every `wi.RegexMatch` in both declarations and constructor calls becomes `regex.RegexMatch`. I will keep the fully qualified form the file already uses rather than switch to an import as the other handlers do. That keeps the edit limited to the type name and touches nothing else in the file. An import would work too, but I would want to check first that no local or field named `regex` shadows the package in the methods that use it. The `MatchGroups` casts and the `groupValues()` calls already match the new type, so they stay as they are.

Behaviour has to stay the same, so I am deliberately not touching the surrounding logic. A quality with no marker still adds no key, and a page with no markers still delivers an empty map. The subtitle string is still built as Russian then English, with the comma added only when a Russian entry already exists. The Playerjs path still drops the first two characters of the payload before decoding, and it still builds the follow-up URL as `https:` plus group 1 of the file match, passed to `VideoSourceResolver.fetchPage` with a `VideoLinkParser2`. The `i` capture index stays at 1 for mode 1.

I still need to confirm two things: that `regex.RegexMatch` has a constructor taking a `Matcher` and the matched text, and that its `groupValues()` returns something castable to `MatchGroups`. The other three handlers rely on exactly that shape, so it is probably right. I also need to search the rest of the project for leftover `wi.` references or `f_2` uses, so that nothing still depends on the old type once everything has moved.

Tests should pin the observable results rather than the type. For mode 0, feed pages with a subset of the `[240]`…`[1080]` markers and check that only those keys appear, each holding group 1 and not the whole match. For the HLS branch, check that the URL is extracted and that the subtitle string comes out right with only Russian, only English, both, or neither present. For the Playerjs branch, check that a missing payload match and a missing `file` match both fall through the way they do now, and that a present one produces the expected `https:` URL.